When the in-app barcode scanner reads a short, plain number code such as "123456", it is supposed to ask the user whether to open it rather than crash. Nothing checks this today, so a change to the scanner's decode handling could quietly bring back the crash. I want an automated test that scans a short number code and confirms the user is offered a dialog showing exactly the scanned text.

The scan result reaches the scanner through `MipcaActivityCapture.handleDecode`, which takes a zxing `Result` and a barcode bitmap. No production code changes here, so I need to confirm that the scanner already handles a short numeric payload by showing a dialog. The test should pin that down from the user's side: after the decode, the latest dialog is an `AlertDialog` whose message is exactly "123456". I build the `Result` with the text "123456", null raw bytes, null result points and `BarcodeFormat.QR_CODE`, and I pass a null bitmap. That is the sparsest input a decode can produce, so any dereference of those fields would show up as a crash. Because the dialog may be posted rather than shown right away, I idle the main `Looper` before reading `ShadowDialog.getLatestDialog()`.

The awkward part is starting the activity. Its resume reads the beep sound's file descriptor, which this JVM does not open, so I only call `create()` on the Robolectric controller and say why in a comment. The catch is that anything the decode path needs from resume, such as camera or beep setup, will not be in place. If `handleDecode` depends on that state, the test will fail, and I will need to look at the activity again rather than change the test. I also need imports for `BarcodeFormat`, `Result` and the activity class.